Tapping the top bar overflow icon gives different visual feedback from other tappable icons and rows in the app. Several click modifiers (appClickable, customClickable, clickableItem) are used across screens. The overflow icon should behave like the rest, so that touch feedback is consistent everywhere.

TopBarMenuContent draws the overflow Icon and attaches MoreOptionsClickAction(viewModel) through appClickable, which is imported from the modifiers package. Other screens reach for customClickable, clickableItem, or an appClickable from app.ui.modifier, so taps look different from screen to screen. The surrounding work moves these call sites onto one modifier, noRippleClickable in the modifiers package. Here that means changing the import and the single call site and leaving padding, tint and the click action as they are. I probably shouldn't delete appClickable from the modifiers package, because other callers may still depend on it and that needs checking first.

noRippleClickable presumably drops the ripple, so I should confirm the icon stays easy to discover. A test should check that tapping the icon still calls MoreOptionsClickAction, and that nothing is composed when showMenu is false.